ColorResources relies on the project's own color state list inflater, which duplicates logic AndroidX already provides. We want color state lists inflated through the maintained AndroidX implementation instead, so they behave consistently with the library and the project stops maintaining its own copy of that parsing.

Right now ColorResources inflates color state list XML by calling the project's own ColorStateListInflater.createFromXml with the resources, parser and theme. The call sits inside a try block. Any exception gets logged under the "ResourcesCompat" tag and leaves list null, so the lookup falls back to the framework. AndroidX core ships ColorStateListInflaterCompat, which has a createFromXml taking the same three arguments. Switching the call over is a one-name change, and the try/catch and its fallback stay exactly as they are.

I don't want to patch the local inflater, because that would keep a fork of parsing logic that the library already maintains and updates. After the switch I'll drop the import of the project's inflater, probably along with the class itself, once I confirm nothing else references it. A test should check that a themed color XML still resolves through this path, and that a malformed file still returns null and falls through to the framework.